The request entry points of the communication service and of HttpSender hide their checked failures. A server that cannot be reached, a communication error or a bad status code escapes them with no throws clause. Callers cannot see these failures in the signatures, so the compiler cannot make them handle them. They also cannot catch the specific exception types; they have to catch Exception broadly instead. I want every executeRequest overload to state plainly which server failures it can raise, so that callers handle them on purpose. The existing buffering behaviour on failure must stay as it is.

Right now the full executeRequest overload in FocusCommunicationService is annotated with Lombok's @SneakyThrows. A comment there says this lets the checked transport exceptions pass without being declared. HttpSender.executeRequest uses the same trick: its Javadoc says the annotation lets ServerCommunicationException and ServerUnreachableException escape with no throws clause. Every thinner overload in the service funnels into the full one, so none of them declares anything either. At runtime these checked exceptions still reach callers, but the compiler does not know they can.

That is where the trouble starts. Java rejects a catch clause for a checked exception that the try body cannot throw. So a caller that wants to react to ServerUnreachableException in particular cannot write that catch; it has to catch Exception or Throwable. Worse, nothing forces a caller to think about failure at all, and a missing connection can surface as an unexpected crash. The status-code failure is invisible in the same way.

I want to drop @SneakyThrows from both methods and declare the real exceptions instead. HttpSender will declare ServerUnreachableException, ServerCommunicationException, SerializationException and ServerStatusCodeException. Every executeRequest overload in the service will declare the three server exceptions, and with the annotation gone the Lombok import can go too. I could instead wrap the failures in an unchecked exception. That keeps signatures quiet, but callers would have to unwrap causes to tell an unreachable server from a bad status, and the original types would be lost. Keeping the annotation and only documenting the exceptions fixes neither the catch problem nor the lack of enforcement. Declared checked exceptions are the direct answer. I also need to fix the comment that justified the annotation.

The service does not declare SerializationException, even though HttpSender now throws it and the class already imports it. That only compiles if the body of the full overload catches it, or if the type is unchecked. I need to confirm how the body treats it, whether it is caught, logged or turned into something else, before I settle the service's throws list. The comment above that method says that on a connection or communication failure the request is optionally buffered to disk and then the exception is rethrown. I must keep that behaviour, and the rethrow has to leave the original type intact so the declared clause is true. I should also check whether a ServerStatusCodeException passes the buffering step untouched. The comment only speaks of connection and communication failures, so probably it does.

The wider cost is that every caller of any of these overloads now has to catch or declare the exceptions, or it will not compile. Each call site needs a deliberate choice: handle the failure, or pass it up. Some places that change alongside this one may need small type fixes of their own, like the SchedulerManager adjustment that copies the result of FocusClassLoader.find into a new ArrayList. I should go through the whole build rather than assume only the obvious callers break.

A test should use a fake IHttpTransportService that throws each failure in turn. It should then assert that executeRequest raises exactly that exception type, not a wrapper. When the buffer flags are set, the test should also check that the request still reaches the auto-scan or process buffer before the exception surfaces. A successful transport call must still return the parsed response unchanged.